The banner pager adapter extends a support-library base class named only `z`, and it overrides methods called `a(...)`. With those names nobody can tell which `PagerAdapter` callback each method implements. The adapter should extend and override the standard, readable `PagerAdapter` API names so it is clear, maintainable and matches the rest of the pager code.

`BannerPagerAdapter` currently extends `android.support.v4.view.z` and overrides four overloads of `a`. By their signatures and bodies, these are the page count (size of `advView.bannerViews`), instantiating a page into a container, destroying a page, and the view-to-object identity check. The behaviour is fine. The problem is that the unclear base-class and method names hide which callback is which. The four overloads differ only by parameter list, so misreading or mis-overriding one is easy. I plan to switch the import and superclass to `PagerAdapter`, and rename the methods to `getCount`, `instantiateItem(ViewGroup, int)`, `destroyItem(ViewGroup, int, Object)` and `isViewFromObject`, keeping every body as it is.

This only works if the project's support library really exposes `PagerAdapter` with these signatures. Otherwise the `@Override` annotations will fail to compile, which is a useful check in itself. Other subclasses of `z` need the same rename, since they can't keep extending a class that no longer goes by that name. `ShowBeautyPagerAdapter` is one, including its `b()` to `getItemPosition(Object)`. Any remaining references to `z` probably need a look too. A test should pin down one page per banner, and that destroying a page removes the same view instance again.